Chat event payloads sent to POST chats/{id}/event/ (tapped choices, suggestions, links, including the -5505 and -5506 actions and free-text events) come from a chat-event type in ChatFragment that no longer matches the type the API layer takes. The fragment should build one shared, serializable chat-event model, so sending an event compiles and posts the conversation id, id, message and type consistently.

Right now ChatFragment builds a ChatEventData from eventInfo's popUpInformations.conversationId, id, label and eventType. For the text case it uses a null id and the TextMessage text. It passes that as chatEventData to ChatStreamManager().getSendEventStream. Meanwhile the send path is moving to one data class, ChatEventInfo, which holds conversationId, id, message and type, all nullable and Serializable. BankApi.sendChatEvent and ApiClient.sendEvent now take that class instead of ChatEvent. Other chat types are being renamed alongside it: ChatSessionConfig becomes SessionConfig, and several db calls are renamed. So the old name in the fragment probably no longer lines up.

The fix is to construct ChatEventInfo at the three call sites and keep the positional arguments. Their order (conversation, id, message, type) matches the order of the old constructor, so label becomes message and eventType becomes type. Since every field is nullable, the null id in the text case still works. Positional arguments are fragile, though, and switching to named arguments would guard against reordering. getSendEventStream's parameter type still needs a look to confirm it accepts ChatEventInfo. A test should check that each action posts an event whose conversationId, id, message and type match the source fields, including the null id for text events.